When a JEE verifies a meter replacement record, the DT number they type into the form does not get saved. The record stores the dues flag in that field instead. The DT number the user enters needs to be stored and later uploaded, so that verified records carry the correct distribution transformer.

In both save paths of DataDetailsreplacementVerification, the ContentValues put Isdues under two keys: "idues" and "dtnumber". Whatever the user types into the DT number EditText (the dtnumber field, which the test reaches through R.id.edtdt) is ignored. The column ends up holding the dues yes/no value. This looks like a copy-paste slip from the line above. The fix is to read dtnumber.getText().toString() in both places. Nearby fields like Remarks and duesamount are read the same way. Body and terminal seal numbers are trimmed, but I'll keep DT number untrimmed to match how the two save paths already treat non-seal text. The "idues" column keeps Isdues unchanged.

Both branches need the same edit, otherwise one path still writes the wrong value. I should also check whether the upload code reads "dtnumber" back from the local table. That would probably confirm the value flows to the server. A test should fill the DT field with something like "DT-21", save, and assert the stored or uploaded record carries "DT-21" and not the dues flag.